Stickers added in the editor screens are currently wrapped in the app's own drawable sticker class from the `unnamed` package. The sticker view comes from the flying sticker library, which has its own drawable sticker type. Stickers queued by other screens (file paths or a single preview drawable) should be added to the sticker view as the library's own sticker type, in every editor that takes them up. These are the magazine, collage and camera-collage editors. The aim is that all sticker handling goes through the library consistently, so the app no longer depends on its local wrapper here.

In `MagazinEditActivity`'s resume handling, I see the queued stickers taken from `CollageUtils`. Each path in `CollageUtils.stickerPaths` is decoded with `BitmapFactory.decodeFile` and wrapped in a `BitmapDrawable`. Otherwise a non-null `CollageUtils.previewDrawable` is used. Either way, the drawable goes into `unnamed.DrawableItem` and is handed to `MaskEditView.stickerView.addSticker`, followed by `invalidate()`. The other editors, `CollageEditActivity` and `CameraCollageActivity`, already import `com.xiaopo.flying.sticker.StickerView`, so the sticker view there is the library's. The wrapper is the only local piece in the chain.

The simplest route is to use the library's `DrawableSticker` at each `addSticker` call. It takes the same drawable argument, so each call site changes only by the class name and the import. I could instead keep `DrawableItem` and make it extend or adapt the library type. That would keep a second class alive that does what the library already does. Swapping the constructor is clearer and removes the dependency on `unnamed.DrawableItem` at these sites.

The surrounding behaviour should not move. One branch skips entries whose bitmap failed to decode, while the other loop decodes without that check. The queue is reset to a new list afterwards. `previewDrawable` is cleared after being consumed. Exceptions stop the remaining entries, as the method's comment says. I'll leave all of that as is and only update that comment to name the new type. The same substitution is needed in `CollageEditActivity` and in the `CameraCollageActivity` result handler, including its request-code-25 text path. Whether `DrawableItem` is still referenced anywhere else, or can be deleted, still needs a look across the project.

A test should pin down a few things. Queuing two decodable paths and resuming should add two library `DrawableSticker` instances to the sticker view and leave `stickerPaths` empty. With no paths queued, a set `previewDrawable` should add exactly one sticker and be null afterwards. Resuming again should then add nothing.